Tests need to reopen the app after a simulated process restart without laying out the device again. Today the only entry point prepares the host, plugs in the bike and launches TitleActivity in one step. A restart test needs a launcher-started title screen it can follow to Home on its own.

Right now the launch method in Start calls Host.prepare() and Host.plugBike(), then builds TitleActivity from a launcher intent, idles the main looper for five seconds so the logo finishes, and returns follow(title.get()). That bundles device set-up with the app's launch. Host.prepare() now also resets the app's singletons and lays out fresh storage volumes. A test that restarts the process and checks that the saved folder survives cannot go through launch again, because that would wipe the state it means to check.

I'll move the launcher-intent and logo steps into a public static title() that returns the TitleActivity, and have launch return follow(title()), so it behaves as before. A restart test can then call Host.newProcess(), rerun the application's onCreate, and call Start.follow(Start.title()) to reach Home. I'd rather split launch into pieces than add a flag for skipping prepare. The test should check that after the restart the save folder is still mounted and no storage alerts come up again.